Tracking the "set smart lock location" screen in the welcome flow is broken now that the authorization state's shape has changed. It no longer offers the firmware version fields, and its value can be null. The screen-view event should still be logged from the data that is available, without crashing when no state has arrived.

In trackStepEvent I observe viewModel.getAuthorizationState() and build a WelcomeFlowSetSmartLockLocation event from it. The event takes deviceType plus firmwareVersionMajor, firmwareVersionMinor and firmwareVersionPatch, each converted with toInt(). The authorization state has been reworked elsewhere. The observed value is probably nullable now, and the three firmware fields are gone. What it carries instead are isPinStored, rotationIndex and typeByte. So this call no longer compiles, and if it did, a null emission would crash it. I am keeping the same observer and the same event type. I use safe calls on every field and pass isPinStored, rotationIndex and typeByte in the slots the firmware numbers filled before.

That only works if the WelcomeFlowSetSmartLockLocation constructor accepts nullable values. I need to confirm that, or make the change, in ScreenViewTracker. I also need to check that toInt() resolves for each of the new field types, especially isPinStored. A test should check that a null state still logs an event with null fields instead of throwing. It should also check that a populated state maps deviceType, isPinStored, rotationIndex and typeByte into the event in that order.